In the report card code, the send-by-email path passes two unnamed booleans through several private methods: `shouldAllow`, `buildAttachments` and `handleAction`. Each takes them as `paramBoolean1` and `paramBoolean2`. A reader has to look inside `buildAttachments` to learn that the first controls the PDF report attachment and the second the Excel attachment. That makes the permission check and the email call easy to misread, or to call with the flags swapped. The parameters should carry names that say which attachment each flag requests. Behaviour must not change.

The three private methods carry the same pair of flags straight through. `handleAction` receives them and, in the branch for id 2131755581, creates a `DocumentRef` and hands both flags to `shouldAllow` with request code 704. If that returns true, it passes them to `buildAttachments`, and the result goes to `ErrorLogger.sendEmailWithAttachments`. Only inside `buildAttachments` does the meaning show. The first flag adds the file from `ReportExporter.writeReportFile`, presumably the PDF report. The second adds the result of `createExcelFile`. `shouldAllow` returns true when neither flag is set, or else when `paramDocumentRef.allows(this.activity, paramInt)` succeeds. Its existing comment explains this, but still in terms of "a" and "b".

I'll rename the parameters to `attachPdf` and `attachXls` in all three methods and update every use inside them. I'm keeping the names identical across the methods so the flags can be followed by name from `handleAction` down to where each file is built. Changing the types, adding an enum, or folding the flags into one value would also make the call sites clearer. But that changes method signatures and every caller of `handleAction`, which is more than a readability fix needs. A rename of parameters alone cannot change what any call does.

The boolean expression in `shouldAllow` keeps its exact form and precedence: `(!attachPdf) && (!attachXls) || allows(...)`. Since `&&` binds tighter than `||`, it reads as "no attachments, or access granted", matching the comment. I won't rewrite it as `!(attachPdf || attachXls)` even though that is equivalent. The order of `add` calls in `buildAttachments` also stays, so a PDF still comes before an Excel file in the list. `paramDocumentRef` and `paramInt` keep their names here to keep the change narrow.

These are private method parameters, so nothing outside the class depends on the names. The callers of `handleAction` elsewhere in the class probably still deserve a look to confirm they pass the PDF flag first. A test, if any, should check that with both flags false no permission check runs and the email goes out with an empty list. With only one flag set, the matching single file should be attached, and `allows` should be called with 704.